In HBDownloadingService, the message sent back to a client when a download starts is held in a variable called `update0`. The name is meaningless. It makes the start-acknowledgement path harder to read next to the real progress updates. It should get a descriptive name, and behaviour must stay exactly as it is now.

Right now the start handler stores the client's `msg.replyTo` in `sClients` under `item.sign`. It then obtains a Message called `update0` and sets `what` to `MSG_START` and `arg1` to `DOWNLOAD_COMPLETE_SUCCESS`. It sets `arg2` to `DOWNLOAD_IS_SILENT` or `DOWNLOAD_NORMAL` based on `item.isSilent`, and sends it with any RemoteException printed. The name `update0` suggests a progress update, but this is the acknowledgement that the start was accepted. I'll rename it to `startReply`.

This is a local rename only. The fields, constants, send call and exception handling stay the same, so clients get the same message. I'll keep the `Message.obtain()` and send structure rather than pulling out a helper, because the point is clarity, not restructuring. The same tidy-up goes into InstallLogHelper, where the constructor parameter `context1` becomes `ctx`. No test should need to change. A test that checks `MSG_START`'s arg1 and arg2 for silent and normal items would confirm nothing moved.